The tools dialog registers its click handlers through an import alias that renames ToolsClickHandler to AvoidDobleClick. The alias is misspelled, and it suggests debouncing behaviour that the class name itself does not claim. It also hides which class is really in use, and the settings dialog uses the same alias for a different class. Call sites should use the real handler name so readers can see which listener they are wiring up.

Right now this fragment imports toolsdialog.ToolsClickHandler under the alias AvoidDobleClick. The three action items, firstActionItem, secondActionItem and thirdActionItem, get listeners built as AvoidDobleClick(this, index) with indices 0, 1 and 2. A comment explains that the index picks the action and must stay distinct. The settings fragment does the same thing with settings.ui.SettingsActionListener under the same AvoidDobleClick alias. So one misleading name stands for two unrelated classes in different packages, and anyone searching for usages of either class misses these call sites.

I'll drop the alias, import ToolsClickHandler directly, and use that name at the three call sites and in the comment. The arguments and indices stay exactly as they are. That makes this a pure rename at the source level with no change in behaviour. The other option would be to keep an alias and only fix the spelling. That still hides the real type and keeps one name for two different classes, so dropping it is cleaner. The bindSheetTrigger calls and the location sheet setup are unaffected.

The settings fragment needs the same treatment in the same pass: replace its alias with SettingsActionListener everywhere, including the battery banner and the version and icon sections. Otherwise the shared confusion just moves there. Because the compiler resolves an alias to the same class, no runtime test is really needed. A build that compiles, plus a check that taps on each tools item still reach actions 0, 1 and 2, is enough to pin it down.